The binding class for the merge screen exposes its views under a confusing mix of names. Each view is reachable through two or three public fields: generic ones such as topSpacer, lv2 and title, plus aliases such as topDivider, firstSlot, listSecondary and titleText. None of these say what the view is for, so code like playIdleAnimation or updateMergeButton is hard to follow. I want one field per view, named after its role on the merge screen (left and right emoji slots and their backgrounds, back button, merge button and label, banner, two lists), and a class comment that says which screen it binds.

Right now HomeScreenBinding's constructor takes eleven arguments: the root plus ten views. It stores each one under a generic name, then copies it into one or more alias fields. topSpacer also becomes topDivider and firstSlot. bottomSpacer becomes bottomDivider and secondSlot. lv2 becomes both rcyEmoji and listSecondary. adContainer, img, logo, remove, headerActionLayout and title are mirrored as frameBanner, imageStart, imageCenter, imageEnd, layout and titleText. The class comment describes a "home screen" with spacers and a header, but MergeActivity uses these views as the emoji slots, the back button and the merge button. No field name actually says that.

The cause is plain naming debt. Two vocabularies piled up, and neither matches the views' roles. So MergeActivity loads the left emoji into imageCenter, treats imageStart as the back button, and blinks topDivider when it means the left emoji's background. I'll reduce the class to one field per constructor argument, named after what the view does: backgroundEmojiLeft, backgroundEmojiRight, frameBanner, imgBack, imgEmojiLeft, imgEmojiRight, llMerge, rcyCategory, rcyEmoji, txtMerge. I'll also rewrite the doc comment to say this binds fragment_merge.

Keeping one of the existing alias sets would be less churn. frameBanner, rcyCategory and rcyEmoji already read well. But imageStart, imageCenter, layout and the divider names would still hide the roles, so a single consistent set is better. I'll leave the class name itself alone for now. Renaming it would reach further than the fields do. I'm doing the same cleanup in ListScreenBinding and NativeAdBinding, so the bindings end up consistent.

The mapping has to be exact. I'll keep the parameter order and types identical, so whatever constructs this binding positionally keeps working without edits. What changes is only what each position means: topSpacer becomes backgroundEmojiLeft, img becomes imgBack, logo becomes imgEmojiLeft, remove becomes imgEmojiRight, headerActionLayout becomes llMerge, and title becomes txtMerge. In MergeActivity, every old alias moves to the matching new name: imageStart, imageCenter, imageEnd, layout, titleText, topDivider and bottomDivider. The comment in playIdleAnimation still talks about the top and bottom divider, and probably deserves a wording update too. Any other references to the dropped names will break the build, which makes them easy to find. listSecondary, firstSlot and secondSlot were never the only handle on their view, so nothing loses access.

The build compiling is the first check. Beyond that, a small test should construct the binding with eleven distinct views and assert that each field holds the argument from its position. That pins the role mapping, especially keeping left and right the right way round. On the screen itself, I should confirm that picking an emoji for each side fills the correct slot. The merge button should also enable and animate its label only once both emojis are chosen. The back button and the idle blink should still act on the intended views.